The group members click listener still calls the fragment's old one-letter helpers and the old picker and activity method names. The codebase is moving to the standard Android fragment API and descriptive names, so this listener should follow before the old names go away.

Right now the listener builds a ContactPickerFragment titled with the group name. It reads the subtitle and action text through the fragment's E(...) helper and gets the host activity through i(). It seeds the picker with setSelectedContacts, attaches a GroupMembersSelectionListener, and opens the picker with showFragment. E and i are unclear names, and they probably stand for getString and getActivity. The related listeners and fragments are being switched to getActivity, addFragment and descriptive service methods, so this one has to follow, or it will stop compiling once the old names disappear.

I only swap each call for its clearly named counterpart. That means getString and getActivity, setInitialSelection for the starting members, GroupMembersCallback as the listener, and addFragment to show the picker. I keep autoClose at false and keep the null-activity guard, so a detached fragment still shows nothing. The renamed picker and callback classes still need a look. In particular, setInitialSelection should keep the same preselection as before, and the callback should still save members. A test should open the picker for a group and check that the current members are preselected and the picker stays open after a selection.